The order-list tests label their class and methods with "Job 48" and "Job 49". The same goes for the other job test classes, such as VIP, balance, coupons and checkout. These numbers point to an outside job list and mean nothing to someone reading the tests. The docs should describe the behaviour on its own terms.

Right now the class comment on OrderListJobTest begins "Jobs 48 and 49:". Its two test methods, ordersByStatusTabAndBySearch and cancelDeleteReceiveAndPayFromTheList, begin "Job 48:" and "Job 49:". What follows each prefix already says what is tested: status tabs and search by goods name, and cancel, delete, confirm receipt and pay on the web page. So the numbers add nothing. They go stale if the job list is renumbered, and a reader without that list cannot use them.

I plan to drop only the prefixes and start each description with a capital letter. I will not swap them for a different index, because the method names and sentences already identify each test. The same cleanup applies across the sibling tests, such as VipJobTest, BalanceJobTest and CheckoutJobTest. In CheckoutJobTest, cross-references like "and 47 from the order" should also go. I should search for any other "Job N" text I may have missed. Only comments change, so no assertions move, and no new test is needed beyond confirming the suite still compiles and passes.